The custom-scalar adapters for the graphql2 client (SeriesId, date-time, Id and big-integer-as-Long) are written against short, unclear names for the adapter interface, the JSON reader and writer, the scalar-adapter registry and the catch-all adapter. That makes the file hard to read and review, and it does not line up with the Apollo API the rest of the GraphQL code is moving to. I want these adapters and their registration helpers expressed in terms of the Apollo library's own named types, with behaviour left exactly as it is today.

Today the file defines four private adapters and the helpers that register them. The SeriesId, Id and Long adapters read a value through the catch-all adapter `r1.b_2.g`, cast it to String and build their type. For Long, the string goes through toLong. The ZonedDateTime adapter parses the string with ISO_ZONED_DATE_TIME and moves the result to `ZoneIds.tokyoZone`, keeping the instant. Any failure is rethrown wrapped in a RuntimeException. Writing hands a string back to the same catch-all adapter: the code, the value, toString of the time, or the decimal form of the Long. `createAdapterMap` pairs each schema scalar type with its adapter in a mapOf. `defaultAdapters` lazily folds that map into a registry builder. The `addAdapters` extension folds the same entries onto a client builder.

The problem is purely legibility. The interface is `r1.a_2`, the reader and writer are `v1.f` and `v1.h`, the registry is `r1.v_2`, the scalar type key is `r1.w_2`, and the methods are `a` and `b`. Nobody can tell from this file that these are an adapter's fromJson and toJson, or that the catch-all is Apollo's AnyAdapter. The sibling adapter files are moving to the Apollo names at the same time: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `obj`, `nullable` and `missingField`. This file should speak the same vocabulary.

I'll import the Apollo types directly. That means `Adapter`, `AnyAdapter`, `CustomScalarAdapters`, `CustomScalarType`, `JsonReader`, `JsonWriter` and `ApolloClient`. I'll also rename the overrides to `fromJson` and `toJson`. Adding typealiases over the old names would leave every signature as unclear as before, so I'm not doing that. Each body stays as it is apart from the call names, so the runCatching/getOrElse wrapping, the String cast, the Tokyo conversion and the string encodings are untouched.

I'm deliberately not touching a few spots in this pass. The registry builder becomes `CustomScalarAdapters.Builder()`, but its calls are still `builder.a(...)` and `builder.c()`. The extension receiver becomes `ApolloClient.a_2`, and the fold still calls `acc.c(...)`. I'm leaving those member names alone. Whether they resolve against the real Apollo builder classes, or need their own renaming, still needs a look before this compiles cleanly.

On edge cases, the renamed overrides must match the interface's method names and parameter order exactly. Otherwise the `override` modifier has nothing to override, and the object fails to implement `Adapter`. The behaviour for bad input has to stay identical:
- A non-string value fails the cast.
- SeriesId or Id may reject the text.
- Non-numeric text, or text outside the Long range, fails toLong.
- A malformed or zoneless timestamp fails the ISO parse.

All of these must still surface as a RuntimeException wrapping the cause. The mapOf ordering note still holds: insertion order is kept, and a repeated key keeps only its last adapter. Other callers of `getDefaultAdapters` and `getAdapterMap` probably need their declared types updated to `CustomScalarAdapters` and `Map<CustomScalarType, Adapter<*>>`.

Tests should cover several things. Each adapter should round-trip through toJson and fromJson. The date-time adapter should return a value in the Tokyo zone with the same instant as the input. The Long adapter should accept a decimal string at the Long bounds and wrap a NumberFormatException just past them. A non-string input should produce a wrapped RuntimeException for every adapter. `getAdapterMap` should contain exactly the four scalar types in their declared order. `getDefaultAdapters` should hand back the same adapter instances for those types.